The withdrawal presenter and its sibling presenters do not build: they extend a `BasePresenter` from a package that does not resolve, and take an unclearly named `okhttp3.ad` type. Withdrawal and the other request flows must compile again against the project's actual base presenter and OkHttp's request-body type, so these screens work.

Today `WithdrawPresenter` imports `BasePresenter` from `dkmvp.presenter` and declares `withdraw(ad requestBody)` with `okhttp3.ad`. That name is unclear, and OkHttp's public type for a request payload is `RequestBody`. `service.request` on `SimpleActionModel` probably expects that type. The base class probably lives in `dkmvp.base` now. I could add a local `ad` alias or a forwarding class in the old package. Instead I'll point the imports at `dkmvp.base.BasePresenter` and `okhttp3.RequestBody`, and retype the parameter, so nothing fake lingers. The body of `withdraw` stays as is: it still wraps `service.request` in `addSubscription` with a `RequestCallback<BaseBean>`.

The same fix is needed across the other presenters: nickname, login password, WeChat login, pay password, recharge, cancel order, cancel money, and the unbind ones. In the nickname presenter the method becomes `changeNickName`, so its callers need a look. Callers of `withdraw` must pass a `RequestBody`, and I still need to check them. A test should confirm the project compiles and that `withdraw` hands the given body unchanged to `service.request`.